When importing personnel records, a database error while looking up an existing person by PIN is swallowed: the record is handled as brand new and the failure count misses it. Such records should be counted as failed and skipped. Whitelist imports should also stop copying the incoming create time onto local entries.

In the personnel import loop, `mPersonDao.queryByPin` can throw a `SQLException`. The catch only prints the stack trace, so `personnel` stays null. The code then goes on to the `personnel == null` branch and sets `isNew`, which can insert a second row for a person who may already exist. The caller also gets a failure counter that says nothing went wrong. I want the catch to increment `failed` (it may be null, the same as elsewhere in this class) and `continue` to the next bean. I prefer skipping the record to retrying or aborting the whole batch, because the rest of the import goes on and the error still shows up in the count.

For whitelist entries, I am dropping `whitelist.setCreateTime(whiteListUserBean.getCreateTime())`. The local create time is then probably set by the entity itself or by `insertOrUpdateWhitelist`. I still need to confirm that in that method so new rows don't end up with no create time. Tests should cover three things. First, a `queryByPin` failure increases `failed` by one and creates no record. Second, a null `failed` does not crash. Third, an updated whitelist entry keeps the create time it had locally.